The message search screen is bound to placeholder types rather than the real library APIs. Its search box listener, its null checks and its search request handles all refer to unclear internal names such as `SearchView.m`, methods `a`/`b`, `Intrinsics.a` and a `Subscription` type. As a result the screen does not line up with the actual `SearchView`, the Kotlin runtime or RxJava. The screen should use the real library types, so that submitting a query and typing in the box reach the existing search and warning logic. Search behaviour itself should not change.

Today `SearchMessageActivity` installs an anonymous `SearchView.m` on the search view and overrides `a(String)` and `b(String)`. From their bodies, `a` is the submit path, because it calls `performSearch` and returns false. `b` is the text-change path, because it warns when the text is shorter than two characters, including when the field is cleared. The real listener interface is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. I map `a` to submit and `b` to change, which follows from what each body does. Both keep the `@Override` annotation, so the compiler will tell me if the signatures are wrong.

The null checks call `Intrinsics.a(name)` followed by `throw null`. I move to `kotlin.jvm.internal.Intrinsics` and pick the helper that matches each check. The `menu` and `item` parameter checks become `checkNotNullParameter(value, name)`. The `searchView` check guards a field that is expected to be set earlier in setup, so it fits `throwUninitializedPropertyAccessException("searchView")` better. Both helpers throw on their own, so the trailing `throw null` can no longer be reached. I leave it in because it does no harm. I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`.

The two `searchChats` calls store their result in a `Subscription`. The chain uses `.map`, `.observeOn(SchedulerProvider.mainThread)` and `.subscribe(onNext, onError)`, which is the RxJava 2 shape, and that `subscribe` returns `io.reactivex.disposables.Disposable`. I retype both locals, in the scroll-listener page load and in `performSearch`. I still need to check the declared return type of `dataManager.searchChats`. I also need to see whether these handles are handed to a container elsewhere that is still typed for the old type and would have to become a disposable container.

I considered keeping small local shim classes under the old names. I am not doing that, because they would copy library behaviour and drift away from it. Other files are already moving the same way: collection helpers go to `kotlin.collections.CollectionsKt`, and the fingerprint manager goes to the androidx `FingerprintManagerCompat.from`. Using the real types here keeps the project consistent. I leave the rest of the logic alone. That includes the page size of 100, cursor 0 for the first page, the last message id for later pages, the `(List)` casts, and the `ignoreError`/`ignoreSearchError` handlers.

A test should check the following:
- Submitting a query in the search view runs `performSearch` with that text.
- Entering text shorter than two characters, including clearing the field, shows the warning.
- `onOptionsItemSelected` with a null item throws `NullPointerException`.
- `onOptionsItemSelected` with an unset `searchView` throws the uninitialized-property exception.
- Scrolling to the end loads a further page using the last message id as the cursor.